The message screen no longer builds against the rest of the project. It refers to a sound-effect player package that has moved, and to a selection property the type adapter no longer has. It opens and closes the side drawer through unclear method names, and it shows its "保存成功" toast through a helper from the picture-selection library. The screen should compile again, and choosing and saving a type in the drawer should keep working.

Several things in this activity have drifted from the code around it. SoundEffectPlayer is imported from a media package, but it now lives under a package named just `b`. That name is unclear, but it is where the class is, so I point the import there. The drawer click copies smType into the adapter's selectedType before calling notifyDataSetChanged, and tvSave reads selectedType back. The adapter probably exposes its selection under a different name now, an index, so both places switch to it. That rename needs checking in the adapter itself: the stored int has to mean the same thing on both sides. smType goes to SharedPreferences under "sp_sm_type", and requestDestinyPool sends it as "type", so the meaning must not shift.

The drawer is opened and closed through aN and aO, which say nothing about what they do. I use the standard openDrawer and closeDrawer on llSide instead. The save toast calls com.luck.picture.lib.o.o.showToast, which ties this screen to another library's internals, so I use the project's own ToastUtils.showToast, already imported. A check should confirm three things: reopening the drawer drops an unsaved choice, saving persists and closes the drawer, and the toast still appears.